When the band's link drops and anti-lost is switched on, nothing happens. No alarm goes off, even after the link has stayed down for the configured anti-lost delay. Users rely on this alert to know they have left the band behind, so a lasting disconnect should set off the lost-link prompt once the delay has passed.

Right now onDisconnected in BleConnectService calls mHandler.removeCallbacks(mStartRunnable) and then posts the disconnected events. The existing comment says as much: nothing in the class posts mStartRunnable, so the prompt can never fire. The runnable exists, and onConnected apparently cancels it, but it is never scheduled. The fix is to post mStartRunnable with a delay of AppConfig.getIntelligentNUmber() seconds, converted to milliseconds, right after the removeCallbacks. That means a reconnect inside the window still cancels it, and repeated disconnects do not stack prompts.

I'd rather use the handler than a timer at the time of the event, because the cancel path already exists. Whether the runnable itself checks the anti-lost and vibration settings still needs a look. A test should drop the link with anti-lost and vibration on, and confirm there is no vibration one second before the delay. It should then confirm vibration of 2000 ms once the delay has fully elapsed.